In the shopping cart, ticking a shop's checkbox also ticks that shop's goods that are off sale. The selected count then includes goods that cannot be bought. If the user switches to delete mode, those off-sale goods show up as already ticked, and pressing delete removes them without the user ever choosing them. Ticking a shop should select only its goods that are on sale, the same as ticking them one by one, so the count and any later delete reflect only what the user actually picked.

The shop-level select in the cart probably loops over every goods line under the shop and marks each one, without checking whether the goods is on sale. Outside delete mode an off-sale line can't be ticked on its own, so the shop tick is the only way it gets selected. That selection then carries into delete mode, because delete mode lets off-sale lines be ticked and it reads the same selection state. The fix belongs in the shop-tick handler: skip off-sale goods when selecting. I want to reuse whatever check already decides whether a single line can be ticked in normal mode, so the two paths can't drift apart. Adjusting the count afterwards or filtering at delete time would only hide the problem.

The edge cases need a look. When the handler decides whether the shop checkbox itself shows as ticked, it should consider only the selectable goods. Otherwise a shop holding one on-sale and one off-sale line would never look fully ticked, and un-ticking might behave oddly. A shop whose goods are all off sale also needs a sensible result. In delete mode the shop tick should probably still select everything, since there off-sale lines are legitimately deletable. I need to check which mode the handler sees.

For the test, the backend stub needs a way to flag a goods id as off sale, reset in a finally block so other tests are unaffected. The test clears the cart and adds G1001 and G1002, with G1002 off sale. Ticking the shop must show "已选1件". After switching to delete mode, the off-sale line must not be ticked. Deleting must leave exactly one item in the cart.